Several headless tests open a level the same way: they build a GameScreen for an episode and level, set it on the game, and cast the screen's stage to LevelScreen. RulesTest keeps its own private helper for this, and PlayLevelTest, SettingsTest and HintTest repeat the two lines inline. Opening a level should be one shared step in the headless test support, so every test enters a level exactly as the level grid does.

Today HeadlessGame can start a game and run frames, but it has no way to enter a level. Each test does it by hand: game.setScreen(new GameScreen(game, episode, level)), then a cast of game.screen.stage to LevelScreen. RulesTest wraps this in a private static open, and the other tests copy the two lines each time. If the way a level is entered ever changes, each copy has to be updated separately. HeadlessGame already imports the game's SplashScreen, so it is the natural home for this. I'll add a public static method that takes the game, episode and level, sets the GameScreen, and returns the stage cast to LevelScreen. This keeps the same behaviour as RulesTest's helper but lets every test class use it.

After that, RulesTest drops its private open and calls the shared method. PlayLevelTest, SettingsTest and HintTest replace their inline pairs with it, and their GameScreen imports go away. HeadlessGame itself needs imports for LevelScreen and GameScreen. The cast still assumes GameScreen's stage is a LevelScreen, which is what the tests already rely on. No new test is needed: the existing tests that open levels, such as the rules, hint, settings and play-level tests, cover the method once they route through it.